When the JavaScript bridge reports page messages and form submissions, the web client records the wrong values. The last request method is stored as the request URL, and the form log labels the form's target as its encoding type. Both should reflect the actual method and encoding so that later request handling and debugging logs can be trusted.

Right now `onPageMessage` sets `lastMethod` from `ajaxRequest.url`, so a field named for the HTTP method ends up holding a URL. Any later check that compares `lastMethod` against something like GET or POST will misfire. In the form-request path, the debug message reads "Encoding type:" but appends `form.target`, which is the frame or window target, not the enctype. Both look like the wrong property was chosen off the bridge's request objects. The fix is to read `ajaxRequest.method` and `form.enctype`, assuming those fields exist on the bridge classes. Those definitions still need a look, and the fields may need adding there.

I'm keeping `form.url` as the source of `formAction`, since that one is already correct. I also need to review wherever `lastMethod` is consumed to confirm it expects a method string. A test should send an ajax message and assert that `lastMethod` equals the method rather than the URL. It should also check that the logged encoding reflects the form's enctype.